The response handlers still treat ApiState as a non-generic type whose Content body is a String, and the success callback uses ActivityStateCallback. ApiState is becoming generic, so these handlers no longer match it. They need to accept the generic state, keep decoding the Base64 body as before, and take a plain success callback.

Right now handleAddressUpdateSuccess takes a State<ApiState?>. It calls toByteArray straight on response.response in the Content branch, which relies on that field being a String. It then invokes onSuccess, which is typed as ActivityStateCallback. Once ApiState carries a type parameter, State<ApiState?> no longer names a valid type. I update the parameter to State<ApiState<*>?>. With a star projection, response.response is no longer known to be a String, so I cast it to String before Base64-decoding. The sibling address and email handlers get the same update, so all callers share one shape.

I considered making the function generic on the payload type. That would ripple into every caller's state type, so a star projection plus a cast is the smaller step. The edge case is a body that is not a String. The cast would then throw at runtime, where before that mismatch could not compile. A test should check that a Content whose body is a Base64 string is decoded, clears the first flag and invokes onSuccess. It should also check that Fetching sets the flag to true. Callers that pass an ActivityStateCallback probably need switching to a plain lambda, which still needs a look.